Several shared deferred-task runnables still route opcodes to Adjust's ActivityHandler, even though nothing should queue those actions any longer. In u0_2, drop the deeplink opcode so only the web-state restore path remains, and keep the dispatchers lean and unambiguous.

Today u0_2 has two paths. A constructor takes an ActivityHandler, an AdjustDeeplink and a timestamp, and sets b to 0. Opcode 0 then calls ActivityHandler.X with those three values. Every other opcode reaches the default branch, which uses the timestamp to pick a state file and posts a WebStateRestorer on the UI thread. The sibling runnables f0_2, k0_2, i0_2, w0_2, q0_2, d0_2, g_2 and r0_2 are losing their ActivityHandler cases at the same time. So the Adjust-specific dispatch is being retired as a whole, and I remove both the constructor and the case 0 branch here rather than leaving a dead opcode.

With that constructor gone, the only remaining way to build a u0_2 is the other constructor. I still need to check that no caller used the deeplink constructor or passes opcode 0. If one passes opcode 0, it will now fall into the default branch and run the web-state restore instead, and a call to the deeplink constructor will no longer compile. A test should confirm that u0_2 still restores web state for opcode 1, and that the project compiles with no references to the removed constructor.